The shared query/property holder in the file-list code has meaningless names. The class is p_2, its setter is b, and its argument field is c, so calls like selectionInfo.b(...) in FolderFileList say nothing. Readers want names that show what each call sets, with behaviour left unchanged.

FolderFileList.query builds a p_2 and calls b with the "replace(path,name,'') = ?" clause and the folder path plus a trailing slash. It then hands the holder to runQuery, which reads b as the where clause and c as its arguments. I am renaming the holder class, its selection setter and the arguments field. In this file that means the import, the type, and the call, which becomes setSelection. The SQL and the argument it receives stay as they are.

The fields a and b stay, because the same holder also stores a Bundle and a default value under those slots. No single name fits both jobs. The rename has to reach every user together: BaseFileQuery's runQuery, applySelection and queryFiles, HiddenFileList, and the bundle-property getters and setters. Any other callers of f and j probably need a look as well. A test should check that a folder query still returns only the folder's direct children, with the same arguments as before.